When the packing type download fails or comes back with no list, the app clears its locally stored packing types and leaves the salesman with none until a later download succeeds. A failed or empty-handed download should keep the packing types already stored, so the app stays usable while the server is unavailable.

In DownloadPackingTypeTask's subscribe callback, pakingTypeDao.deleteAll() runs before the result is checked. A result that is not successful, or that has null data, therefore wipes the table, and nothing is inserted afterwards. Only the error callback, which does nothing, keeps the old rows. The cause is simply the order of operations. I considered deleting and inserting together only when the list is non-empty, but a successful response with an empty list is probably the server saying there are no packing types now. So I delete whenever result.isSuccess() and data is non-null, and insert only when the list has entries.

Some things are unchanged: the subscription still runs on the main thread, and errors are still swallowed. For a test, I download packing types once. Then I make the packingType endpoint unavailable, relaunch, and wait for the start-up downloads. The test asserts that the stored rows are still there, which is 2 in the basic data download test. The endpoint override has to be cleared in a finally block.